The delivery scheduling screen no longer builds against the current shared models. The location store now hands back a location as a generic two-value pair instead of an object with latitude and longitude getters, and the seller logo model exposes its address under an image-URL accessor instead of the old URL one. The screen should compile again and keep working exactly as it does now. Slot fetching, store timing lookup and the seller and grocery store cards should receive the same coordinates and logo images as before, so that scheduling a delivery is unaffected.

The scheduling screen reads location in two places. When a day is selected it calls viewModel.fetchSlots with a latitude taken from locationStore.getCurrentLocation() and a longitude taken from locationStore.getLocation(). When it loads store timings it passes the current location's latitude and longitude, converted to strings, to viewModel.fetchStoreTiming along with EcomUtil.getTimeZoneId(). It also builds Stores entries for sellers in four places: the loop over the sellers snapshot, the fallback that adds the first seller when the list is empty, the else branch that adds the first seller, and the grocery seller loop. Each one pulls the logo address through seller.getLogo().getUrl().

Both accessor names are now stale. The location object is a plain pair, so the named latitude and longitude getters are gone, and the logo type calls its address getImageUrl. The other address screens are being moved the same way. The ride address selection screen switches from getLatitude and getLongitude to getFirst and getSecond. The delivery address selection screen switches from the unclear d() and e() names to the same pair accessors. That tells me the first element is latitude and the second is longitude, and I keep that order everywhere.

The fix is a rename at each call site rather than a wrapper. I could add small helpers on the location store that return latitude and longitude by name, which would read better. But the other screens call getFirst and getSecond directly, and one helper used only here would be inconsistent. Keeping the same argument order and the same source object at every call means behaviour stays as it is. Each getCurrentLocation() call still reads from getCurrentLocation(), and each getLocation() call still reads from getLocation().

Some edge cases need care. The other screens cast the pair elements to Double before comparing or passing them. Here the values go straight into fetchSlots, or through toString() into fetchStoreTiming. So this file depends on the pair's element type being compatible with those signatures, and I need to confirm that when it compiles. If the pair is untyped, fetchSlots probably needs a cast like the other screens use. A null element would still fail in the toString() path, just as a null latitude would have failed before, so this does not change failure behaviour. On the logo side, getLogo() is still dereferenced without a null check in all four places, as it is today.

The existing comment on fetchSlots says latitude comes from the current location and longitude from the stored location. The seller loop also sets viewModel.scheduled from whichever seller it looks at last. The pickup address is formatted twice into one string. None of these depend on the accessor rename. I leave them alone in this migration and note that they need a separate look. I also need to search the rest of the project for remaining getLatitude, getLongitude or getUrl calls on these two types, so the build is fully green.

A test should pin down that selecting a day calls fetchSlots with the first element of the current location and the second element of the stored location. It should also check that the store timing request receives the string forms of the current location's first and second elements. Finally, it should check that every Stores entry, both the main seller list and the grocery list, carries the value returned by the seller logo's getImageUrl.